On the own profile screen, the top bar's first icon is a back button. The design calls for that slot to open the memories' calendar, next to settings. The icon should also get a localized description naming memories, so screen readers announce what the icon actually does.

Today the top bar in Composables emits a Row with two IconButton leaves. The first has a hard-coded contentDescription of "Back" and calls onFirst. The profile screen wires onFirst to onBack, so the icon pops the screen. The memories calendar is reachable only through the body's header. I'm moving memories into the top bar. The profile screen will pass a lambda calling onMemories as the first action, and the header will open Edit profile instead. The system back key still handles going back.

Since the first icon no longer means "Back", its label has to change. I'll resolve it through strings.StringResources.stringResource with R.string.memories, using the composer, rather than another literal, so it stays localizable. The class doc needs updating to match. It's probably worth checking whether other ActionsContentLambda variants reuse this bar and still expect a back label there. A test should assert that the first button's content description is the memories string and that clicking it invokes onMemories.